Callers reach `ComponentManager` through a mix of entry points: `instance.getInstance()`, `instance()`, `ins()`, `get()`, `getProvider()` and direct static calls. Services are read both as properties and through getters. The red-pocket success callback should use the single accessor style the rest of the codebase is moving to, so it compiles and behaves the same as other callers.

Right now `StrongNetEarnRedPocketSuccessCallback.invoke` reaches the main service through `ComponentManager.instance.getInstance().mainService`, which reads it as a property, and queues the withdraw-guide check with `runTask`. The other callers are converging on `ComponentManager.getInstance().getMainService()`. Those are the receive-award handler, the float window and the user status callback. The ECPM pool, meanwhile, moves to `getInstance().getService()`. This callback is one of the few left on the old chained form, so it will probably stop compiling once the old accessors are gone.

I will switch it to `ComponentManager.getInstance().getMainService()`. The sibling files all call `execute` on that service. Here I plan to call `runWhenReady` instead. That means I still need to check that the service exposes `runWhenReady`, and what it does before the service is ready, compared with the old `runTask`. The lambda stays exactly as it is: the `isWithdrawGuideTestGroup` check and the popup report. The dialog listener wiring before it does not change either. A test should confirm that the popup report still fires for the withdraw-guide group, and only once.